In the enterprise recruit list, deleting a posted job removes its row and the server confirms the deletion. But if the user then taps a department tag such as "全部", the deleted job shows up again. It is no longer posted, so the list looks wrong and users may try to act on a job that is gone. A deleted job should stay out of the list whatever department tag is chosen afterwards.

In RecruitListFragment, deleteJobSuccess dismisses the progress dialog and calls mBaseAdapter.remove(mPosition), so only the adapter's visible data changes. The fragment also keeps jobInfos, which is probably the full list that the department tags filter to rebuild what is shown. Because the deleted job is never taken out of jobInfos, choosing any tag rebuilds the list from stale data and the job comes back. My fix is to remove the same object from jobInfos before removing it from the adapter, looking it up by value through mBaseAdapter.getData().get(mPosition) rather than by index. The adapter data may be a filtered subset, so mPosition need not match a position in jobInfos. Refetching from the server after each delete would also work, but it costs a round trip the server has already made unnecessary.

The existing delete test only checks the row disappears and the server list is empty. I'm adding a test that deletes a job, then clicks the "全部" tag in recruit_section_tag_group, and asserts the job's row is still absent while GetReleaseJobList stays "[]". I also want the existing test to keep its server-side assertion.